The binding class for the event detail grid item calls its base-class hooks under one-letter names: c() to request a rebind, a() for field-change handling, and b() for the binding pass. Sibling binding classes are moving to the descriptive names onFieldChange, executeBindings and requestRebind. This class has to match them so the overrides line up with the base class after the rename. It should also stay readable next to its siblings. The class must behave exactly as it does today.

This class overrides and calls base-class methods under opaque names. invalidateAll() sets mDirtyFlags to 0x8 and then calls c(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with its id (82, 234 or 151), then calls super.c(). a(localFieldId, object, fieldId) always returns false, and b() copies and clears the flags under the lock before binding. Other binding classes are being moved to requestRebind, onFieldChange and executeBindings, so the base contract probably uses those names now. If this class keeps the old names, its @Override annotations stop compiling or its hooks are never called.

The fix is a straight rename with no change in behaviour. c() and super.c() become requestRebind() and super.requestRebind(), a() becomes onFieldChange(), and b() becomes executeBindings(). I keep the method bodies, dirty bits and property ids as they are. The constructor comment says a local field count of 0 is why a() always returns false, so it needs to name onFieldChange() instead. Other comments that mention the old names should be updated the same way. I don't add wrappers or keep the old names as aliases; the sibling classes simply use the new names, and two sets of names would be confusing.

Every binding class that extends the renamed base methods has to change along with this one. Some of them had different letters, such as A(), w(), i() and G(). Those still need a look so that nothing is left on an old name. A test should check that setting contents, adjustEvent or itemClickHandler still sets the expected dirty bit and triggers a rebind. It should also check that executeBindings() still clears the pending state, so that hasPendingBindings() returns false afterwards.